The `run` method of `TaskRunnable` is hard to read and review. Many cases cast `this.arg3` again and again to the same type. Some keep duplicate locals (`secureTransport`, `connectedTransport`, `sharedState2`, `detector2`, `current`) for an object they already hold, or read static fields into locals that are never used. Backoff and ejection math uses meaningless names like `min`, `max`, `min2` and `longValue`.

I want the method tidied so each case names its objects once and its values by meaning. Behaviour must stay exactly the same: connection setup, the event store, backoff delays, outlier ejection and ad reloads.

Today each case of `run` pulls its operands out of `arg1`, `arg2` and `arg3` by casting. In the transport case, the code casts `this.arg3` to `ClientTransport` once as `transport`. It then casts it again for the port, again for the unsupported-proxy message, again as `secureTransport` for the TLS fields, again inline for `getConnectionSpec()` and `protocols`, and once more as `connectedTransport` for the attributes. The event-store case and the outlier detector case do the same thing with `SharedState` and `OutlierDetector`. The reader has to confirm each time that the cast names the object already in hand.

The cause is only accumulated noise, not a fault. Every one of these casts resolves to the same field, so each can be replaced by the local that already holds it: `transport`, `sharedState` or `detector`. This relies on `arg3` not being reassigned while `run` executes. I believe it isn't, since the runnable only reads its args, but I want to confirm that before relying on it.

The next group is dead locals. `HashMap hashMap = b_2.c`, `int mraidState = MraidView.U` and `SeqIterator emptyIterator = ImmutableSeq.emptyIterator` are read and never used. Removing a static read could in principle skip a class initialiser. In these cases, though, `MraidView` is already loaded because `arg3` is an instance of it, `ImmutableSeq.fromArray` is called a few lines later, and the store case goes on to work with `b_2` under its class lock. So dropping the reads should not change initialisation order in practice.

Third, the register cases (18, 19, 22, 23, 25, 26) create a callback into a one-use local and register it on the next line, so I pass the new object directly. In cases 27 and 28 the `adString` temporaries fold into the builder call, and `adLoader2` becomes `lastLoader` with `lastRequest`. In case 20, `min` becomes `delay`. In the ejection loop, `longValue`, `max` and `min2` become `detectedAt`, `maxEjection` and `ejectionDuration`. The explanatory comments already talk about "the cap" and "that duration", so the names should match them.

One cast differs from the rest. `adRequest` is declared as `j2_2` but assigned `(w1_2) adController.E()`. I drop that cast. This only compiles if `E()` already returns something assignable to `j2_2`, which it probably does, and the compiler will tell me if not. I also rename some locals in `SharedState` for the same reason (`str` to `policyName`, `sharedState2` to `trackers`, the `deliverMessage` parameter to `event`) and drop its unused `Uri` import.

Tests should pin behaviour, not shape. The backoff case should still sleep for `min(3600000, base^step * 60000/ratePerMinute)` ms and log it with two decimals. An ejected tracker should be restored only when the detection time is strictly greater than `ejectionTime + min(base * count, max(base, maxEjection))`. For example, with base 30000, max 300000 and count 3 the duration stays 90000 ms. The transport case should still publish remote and local addresses, and set `securityLevelKey` to NONE without TLS or PRIVACY_AND_INTEGRITY with it, before `connected` is set. The event store should open and enable write-ahead logging only when no database is already open.